The requested documents screen no longer builds against the current shared APIs. The permissions object, the custom-strings resource and the loan view model have changed how they are called. The screen needs to compile and behave as before: the same title choice for servicers versus everyone else, and a forced loan reload whenever the user pulls down to refresh.

In onCreate, RequestedDocsActivity decides the toolbar title. If the user is a servicer looking at their own tasks, it uses the fixed loan_bottom_sheet_your_tasks string. Otherwise it takes the "requested_docs_term" entry from cRes, which it currently reads through an indexing operator. The swipe-to-refresh listener calls viewModel.loadLoan(forceLoad = true). The shared code has moved on. Other callers, ScannerMain for instance, already call userPermissions as functions such as isBorrower(). So isServicer has to become a call, the cRes lookup should probably go through getCustomString, and loadLoan's named argument is now forceInit.

I am keeping this a mechanical call-site update with no behaviour change. The title condition keeps the same && logic. The refresh listener still passes true, so pulling down still forces a reload whatever force_loan_reload said at launch. The loading observer is left as it is, so a null or false value still stops the spinner. I still need to confirm that getCustomString returns a non-null String the menu builder accepts. A quick check should cover both title branches and confirm that a refresh calls loadLoan with forceInit set.